The class `androidx.emoji2.text.v_2` and its fields `x`, `t`, `s`, `u` and `v` have meaningless names. That makes the in-list native ad code and the Play Core task code hard to follow. Readers should be able to tell from the names alone what the class and each field hold.

In `populateNativeAd`, `NativeAdHolder` reads the one native ad kept alive from the static `v_2.x`. If that ad exists, it casts it to `jn` and destroys it, logging any exception through `AdLog`. It then stores the new `jn` ad back into `v_2.x` before inflating the `admob_small_native` layout. The class is renamed to `NativeAdHelper` and the static to `currentAd`, so this method has to follow. Both the read and the write must point at the new name, otherwise the destroy-before-replace step that prevents leaking the previous ad breaks. The behaviour stays identical: null check, cast, destroy, assign.

Other users move in step: `NativeAdLoadTimer`, `NativeBannerHolder`, `PlayListOff`, `PlayListOnAli` and `DialogActionHandler`, where `t`, `s`, `u` and `v` become `lock`, `complete`, `payload` and `result`. I still need to search for other references to `v_2`. The point to pin down is that the project compiles and that a second `populateNativeAd` call still destroys the first ad.